The hand-maintained response adapters in our data layer still reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The Apollo 3 API we build against exposes those adapters as top-level declarations in `com.apollographql.apollo3.api`, so these files need to use them that way. The user data fragment adapter is one of them. It should read and write `id`, `firstName`, `lastName` and `email` through the library's string adapter with unchanged JSON behavior, and the other adapter files should be brought in line the same way.

Today the user data fragment adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` for each of the four branches of the `selectName(RESPONSE_NAMES)` switch. Its `toJson` writes each field name and then calls `Adapters.StringAdapter.toJson`. The four fields are all plain strings, so the only built-in scalar adapter needed here is the string adapter. In the Apollo 3 API we target, that adapter is a top-level `StringAdapter` in the same package, so the holder-qualified access is the wrong form.

The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter` unqualified. I could instead keep an alias import named `Adapters`, but that would hide the real API shape and would have to be repeated in every file. The branch indices, the field names written, and the order of `RESPONSE_NAMES` all stay as they are. The comment warns that reordering the names without the branches misassigns values, so I am careful not to touch them.

The same change has to go into the other adapters. The user fragment adapter also needs `BooleanAdapter` for `isActive`. The image, metadata and account-update-name mutation adapters use only the string adapter. Probably more files elsewhere need the same sweep, and compiling the module will catch any leftover `Adapters.` reference. A round-trip test is still worth having: parse a user data JSON object and serialize it again, then check that `id`, `firstName`, `lastName` and `email` map to the right properties and come back out in the same order.